The Ghost class's random picks are hard to read. This covers both the zombie image set choice and the random direction choice. Their expressions are padded with no-op terms and redundant rounding, and move() declares a local it never uses. I want this cleaned up so the intent is obvious, with the behaviour left exactly as it is.

In the constructor, the image set index is computed as floor(0+Math.random()*(3-0+1)+0) and then passed through Math.round, which is pointless on an int that is already whole. The direction picker does the same with val: it builds floor(0+Math.random()*(val-0+1)+0) and then indexes al with Math.round(val). Reduced, these are floor(Math.random()*4), giving 0 to 3, and floor(Math.random()*(val+1)), giving 0 to al.size()-1. So I can write them that way directly. The int cast stays. The range is unchanged, including the single-element list where val is 0 and the index is always 0. The al.size() > 0 guard still protects the empty case.

I'm keeping Math.random rather than switching to the rand field. That would be tidier, but it is a separate change. In move(), the local d assigned from dir is never read, so it can go. The mapIndex 0 override to the drz set stays as it is. A test only needs to confirm the index stays in bounds, for example that a one-direction list always returns that direction.